Grandma's knitting on the bench doesn't reliably land on her own seat. The bench controller and the shared seat table disagree about where the seats are and which side is grandpa's. There should be one consistent answer: grandpa on the left seat, everyone else on the right.

Right now `BenchController.getSeatOffset` uses its own private `SEAT_OFFSET` of 55: -55 for an actor named "grandpa" and +55 for anyone else. `SeatLayout.seatX` is the seat table, and it says something different. It gives grandpa +40 and grandma -40, so the sides are swapped and the distance is different. Any code that reads the table probably puts grandma near grandpa's side of the bench while the controller expects her on the right. I'll make the controller read `SeatLayout.seatX` directly and delete its constant. I'll also fix the table to grandpa -55 and grandma 55, and update its doc comment to say which seat is which. That keeps the controller's current geometry, which I trust more, and leaves one source of truth instead of two copies to keep in sync.

Edge case: any actor other than grandpa, including the cat, maps to `CharacterId.GRANDMA`. That keeps the old "everyone else on the right" rule. `getValue` won't throw because both keys exist. The test should run the clew scene and wait for "bench/knitting/default". It should then check that grandma's worldX equals node 34's x plus her seat offset, within 1 unit.